Opening a screen that shows the ad banner freezes the interface while the ad list downloads. The ad data is fetched and waited on right on the main thread, so a slow or stalled network holds up the whole screen until the request ends. The banner should never block the UI. The screen should appear at once, and the ad should show up whenever its data arrives. Until an ad is actually known, tapping the banner must do nothing and must not crash. A failed download must still be retried on the next call rather than stuck.

Right now, when adDataobject is null, restoreAdImage starts a JsonDataDownloadTask. It then calls get() on it right away, which blocks the calling thread until the task finishes. That thread is presumably the UI thread, since this sets up the banner view. So the AsyncTask buys nothing: the code waits synchronously. InterruptedException and ExecutionException are swallowed, and a null result just means no ad. The fix is to stop waiting. I override onPostExecute on the task. That code checks the result against null and "NETWORK_ERROR", so failures are still not cached and the next call tries again. Then it builds adDataobject and calls restoreAdImage again, which now takes the cached branch and fills in the banner. After execute() the method simply returns, because there is nothing to show yet. The ExecutionException import goes away. The JSONException from parsing now gets logged inside the callback, since it can no longer travel up to the caller.

Another path, keeping get() but adding a timeout, would still freeze the UI for that long, so I reject it. One side effect of going async is that the click listener can fire before any ad URL exists. adShowUrl is only set once a matching ad is found, so Uri.parse(null) would blow up. The onClick guard therefore also needs adShowUrl != null next to the network check.

Tests need to cover both states. Hold the background executor with a latch so the download cannot finish. Open the activity, click the banner, and confirm no activity is started. Then release the latch and settle, and check that the banner tag is the ad image and a click opens the ad link. The cache-reuse check calls restoreAdImage directly, so it also needs a settle before its assertion. Other async work in the same test class, such as the comment posting, needs similar settles.